The main activity's view models and fields are named in ways that do not match what they hold. The view model that stores the version check answer is called WebViewModel, and its LiveData is called logSession. It is also reached through a PlatformRepository alias. The remote config view model sits in a field named sessionViewModel, and the main view model's domain LiveData is called userData. Anyone reading the code gets misled about what it does. The names should describe the data they carry: the version check, the remote config, the domains. Behaviour must stay exactly as it is.

Today the activity observes four LiveData sources. The first is mainViewModel.userData, which actually holds a Domain that RequestCallback posts when kind is below 2. The second is mainViewModel.platformData. The third is webViewModel.logSession, which holds the VersionCheckData result of the version check call, or VersionCheckData("ERROR") when that call fails. The fourth is sessionViewModel.updateEvent, which lives on a RemoteConfigViewModel. The fetch task reaches the version check through a PlatformRepository typealias that points at WebViewModel and a method called requestPlatform. None of these names says what the value is, and the alias hides the real type.

I am renaming rather than reshaping anything. WebViewModel becomes VersionCheckViewModel, logSession becomes versionCheck, and requestPlatform becomes requestVersionCheck. userData becomes domains. In the activity, the sessionViewModel field becomes remoteConfigViewModel. That includes the spot where it is handed to ConfigUpdateHandler. I am dropping the PlatformRepository alias instead of keeping it beside the new name, because an alias is exactly what made the type hard to find. Because the fetch task gets the view model through ViewModelProvider on the activity and the activity gets it through viewModels(), the observer and the fetch task still share one instance. The handler indices 1, 2 and 3 and the platformData observer stay as they are. RequestCallback still routes by kind, with only the field name changed.

Beyond this file, I have to update RequestCallback, the fetch task's import and call, and the alias file. The test helper's settled check has to read versionCheckViewModel.versionCheck, and any other reference still needs a search. A test should pin down three things. First, after startup the activity loads a URL. Second, the localized texts are set. Third, the version check LiveData has a value, which shows the renamed pipeline is still wired end to end.